When the configured locale differs from the system default, the simulator windows still show text in the system language, while the rest of the application follows the setting. The chosen language should apply to the simulators as well, so users who pick German or English in the settings get one consistent language.

Right now the Configuration constructor reads the "locale" entry from the ini file, calls Locale.setDefault and reloads the Res bundle only after it has already picked mobidaSimulator. It picks it by calling getInstance on classes such as UnitechPT600Simulator or OpticonPHL1600Simulator. If those simulator classes read their resource bundles once, when the class loads, probably in static fields, then they load under the old system default. The locale setting then comes too late for them. That fits the symptom of simulator text staying in the system language.

The simplest fix is to move the locale block above the mobidaTyp handling. Then the default locale and res are set before any simulator class is touched. I keep the fallback as it is: anything other than German becomes English. I also leave a comment stating the ordering constraint, so nobody moves the block back. The alternative, reloading bundles lazily inside each simulator, touches more code. It still needs a check that nothing earlier in startup loads a simulator class. A test should set the ini locale to differ from the JVM default and check the strings in the simulator bundles.